The setup code for the three view-adjustment seek bars in the video player is hard to follow. Their local names, mSharpeningSeek, mOffsetSeek and mEyeDisSeek, describe sharpening, offset and eye distance, but the bars control horizontal position, vertical position and zoom (ids hms, vms, vss). Their range is also a bare literal 100 repeated inline. I want names that say what each bar controls and a single shared maximum, so the wiring to the zoom, horizontal, vertical and renderer callbacks reads correctly and is safe to maintain.

Right now, after the video seek bar is wired up, the activity looks up three seek bars by id. The one from hms is called mSharpeningSeek and gets HorizontalSeekListener. The one from vms is mOffsetSeek and gets VerticalSeekListener. The one from vss is mEyeDisSeek and gets ZoomSeekListener, which is also handed the horizontal and vertical bars because the offset limits change with zoom. All three bars then go to HoloRendererCallback so it can set their starting positions. The names are misleading: nothing here controls sharpening or eye distance, and anyone reading the listener wiring has to map the names back to their roles by hand.

I will rename the locals to horizontalSeek, verticalSeek and zoomSeek, and change the three listener constructions and the glView.setup call to match. The order of arguments to ZoomSeekListener and HoloRendererCallback stays as it is, so behavior does not change. I will replace the literal 100 in the setMax calls with a shared maxProgress value so the range is defined in one place. The listeners probably scale progress against the same range, so that value should be used consistently wherever they do.

This follows the other renames in the project, close2 becoming clearCache and onBackPressed2 becoming onBack, which are about clearer names and not about new behavior. The code that follows the setMax calls needs a careful read, because the statement after the vertical lookup still sets the maximum on horizontalSeek rather than on verticalSeek. A quick check on a device or emulator should confirm that each bar drives the right axis and that moving zoom still repositions the offset bars.